Several helpers in SystemUtil leave resources open and misbehave. Reading the wlan0 MAC by shell or from file never closes the reader, and the shell-based helpers never close their reader or destroy the spawned process. The command-output helper also fails at the end of output instead of ending cleanly. The fallback device ID, meant to be unique, is built from a random generator with a fixed seed, so every device gets the same ID. The helpers should release what they open, finish without errors, and produce IDs that actually vary.

In readWlan0MacByShell and the command-filtering helper, I start a process with Runtime.exec and wrap its input stream in a reader, but neither the reader nor the process is ever released. readWlan0MacFromFile opens a BufferedReader over a FileReader and only calls readLine on it. Each call therefore leaks a file handle, and the exec paths also leave a process object behind. In the filtering helper the while condition ends with `line!!`. When readLine returns null at end of stream, that throws a NullPointerException instead of returning null to stop the loop. The outer catch on Exception catches it and prints a stack trace, so every full read of the output ends in an exception.

For the file reader, Kotlin's `use` is the smallest fix and closes the reader even if readLine throws. The exec paths need to close the reader and call destroy on the process, and `use` only handles the first, so I wrap the loop in try/finally and do both there. Putting the loop inside that inner try means the compiler can no longer see that readLine is definitely assigned when the trimming code reads it afterwards. So I give it an initial empty string. In the filter loop I drop the `!!` from the condition so null ends the loop normally. The `!!` inside the body stays, because there the value is known to be non-null.

The device-ID fallback uses `Random(10)`. A fixed seed makes nextInt return the same sequence every time, so the "unique" ID is the same on every device. An unseeded Random fixes that. The 1..8 range for the first digit does not change. A test should check that two generated IDs differ and that the first digit is never 0. It should also check that the filter helper returns its result with no exception logged at end of output.